The location client on the map guide screen keeps running after the screen closes, and a new client can be created while an older one is still registered and started. Leaving the screen, or cancelling navigation, should stop location updates, so no work or callbacks reach a finished screen.

Today `MapGuideActivity` assigns a fresh `LocationClient` to `mLocClient` during location setup. If that setup runs a second time, the previous client is probably still started and still holding `listener`, so it keeps firing. `onDestroy` destroys `coder` and the map view but never touches `mLocClient`. The cancel handler on the navigation dialog only resets `isIntoGuideActivity` and shows a toast, which leaves updates running. The existing comment notes that the client created first is immediately replaced and only the second one is started. That throwaway instance was never started, so it needs nothing here.

Before creating a client, I will unregister and stop any existing `mLocClient`. On cancel I only call `stop()` and keep the object and its listener, since setup may start it again. In `onDestroy` I unregister, stop and null it. `LocationSelectActivity` and `GetLocationActivity` need the same cleanup in `onDestroy`. Tests should check three things: no location callbacks arrive after destroy, repeated setup does not duplicate callbacks, and cancelling stops updates.